The sequence wrapper class in the typeset package, along with the names that refer to it, is misspelled ("Sequense", "Warpper"). The adapters that use it carry the same misspellings in fields, parameters and log text, and the code next to it has more typos, such as "generater", "Brealine" and "missmatch". This makes the code hard to search and read, and the misspellings spread into every new caller. The class, its uses, and the nearby typos should read as correct English everywhere. Behavior, including the printed diagnostics apart from their spelling, must not change.

BrowserAdapter holds a protected field of the misspelled wrapper type. It is built in the constructor from dynamicSequences. getItem and the view-building path both ask it to map a display position to an index in typeDataList, and a null result means the raw position is used. notifyDataSetChanged takes the appended sequences as a parameter named appendSequens. It calls addAll on the wrapper, either at index 0 for the prepend case or at the end, and then logs getSize. The logic is fine. The problem is only the names: the class name, the field and a comment spell it "Sequense"/"Warpper", and the parameter spells it "Sequens".

The class file itself has to move to its correct name, because the public class name must match the file name. Its constructor and the "get cast" timing print also carry the old spelling. The field is protected, so subclasses touch it directly. NDNetBrowserAdapter does this in its own position mapping. It has to switch to the new field name in the same step, or it stops compiling. I could keep a deprecated subclass or alias under the old name to stay compatible. But this is app-internal code, and an alias would keep the typo searchable. A clean rename across all callers is simpler.

While I'm in this area, I'll fix the neighboring misspellings the same way. In TypeSetAdapter and NDNetTypeSetAdapter that means generaterLayout becomes generateLayout, the judge helper's getBrealineCount becomes getBreaklineCount, and missmatch* becomes mismatch*. The getter rename means the class that defines it must change too. I still need to check that class and any other callers with a full-project search. I'll also drop a couple of redundant casts that sit on lines I'm touching. That is a cast on a child generator already typed as ILayoutGenerator, and int casts in NDNetTypeSetAdapter. The int casts need care. Dropping (int) from hori_width / 2 or from hori_desc_length <= 0 is only a no-op if those values are already ints. I need to confirm their declared types so the arithmetic doesn't quietly change. Comments I keep stay in their existing language. I only correct the identifier spelling inside them.

For edge cases, nothing about positions changes. The null-means-raw-position fallback in getItem and in the two view paths stays as is. So does the prepend branch that adds at 0 and bumps append_size. The log strings change only in the class name they print.

No new behavior means a test should pin down the existing mapping. It should build the wrapper from an initial list, addAll at 0 and at the end, and then check get for in-range positions and for null on out-of-range ones, plus getSize after the appends. An adapter-level check should confirm that getItem returns the same DataItem as before for mapped and unmapped positions. The main safeguard, though, is that the whole project compiles with no old spelling left, since any missed reference fails the build.